The Bluetooth screen crashes on devices that have no Bluetooth adapter, because loading the paired-device list assumes an adapter exists. On devices that do have one, the lock screen stays disabled for good once the screen has been shown, even after the user leaves it. The screen should cope with a missing adapter, and the normal lock screen should come back once the screen goes away.

LoadDevice calls bluetoothAdapter.getBondedDevices() and then pairedDevices.size() with no checks. Where there is no Bluetooth hardware, bluetoothAdapter is probably null (the default adapter lookup gives null in that case), so the screen throws as soon as it tries to list devices. I will guard both steps. If the adapter is null, pairedDevices is null and the bonded-device block is skipped. I am not adding an early return, because the code after the block (numdevice stays 0, then whatever follows) should still run as it does for a device with zero bonded devices. I still need to look at other places that use bluetoothAdapter, such as discovery or enable calls, to see whether they need the same guard.

In onAttachedToWindow, the KeyguardLock is a local that calls disableKeyguard and is then dropped. Nothing ever calls reenableKeyguard, so the lock screen stays off after this activity is gone. I will keep the lock in a field and re-enable it in onDetachedFromWindow, checking for null in case detach happens without attach. Pairing this with window attach/detach, rather than onResume/onPause, keeps the disable where it already lives and gives it a matching release. A test should run on a device or mock with no adapter and confirm LoadDevice does not throw. It should also confirm that the keyguard is re-enabled after the activity finishes.